The VIP settlement submit screen is wired to views that don't match its layout. Its data binding still declares fields such as amount input, code input, balance text, hint text, a second keyboard, pay label and pay type group. The activity's click, focus and text-change handlers also point at ids like cancel_button, remark_button, code_input and the pay_mode_* buttons. As a result, binding can fail or the handlers attach to the wrong views. The screen should bind cleanly to the views the layout actually has, so settlement input, remark and payment-type selection work again.

The binding implementation registers ids 1, 2, 3, 8, 10, 12 and 13 (amount_input, balance_text, code_input, hint_text, keyboard, pay_label, pay_type_group) in sViewsWithIds. It then casts the matching bindings slots into the abstract ActivityVipSettlementBinding constructor. The activity relies on those stale fields and ids too. It calls binding.codeInput and binding.payLabel, and its Butterknife bindings use findRequiredView. Per its own comment, that fails at bind time if the layout lacks the id. So the mismatch is probably a crash on entry, not a cosmetic bug.

I'll drop the seven obsolete entries from the static id map and their casts from the constructor call. The abstract binding class loses the same fields, constructor parameters and assignments, so the argument order stays aligned. I'm not renumbering the surviving indices (4, 5, 6, 7, 9, 11, 14 and up). Those stay tied to the ids they already map to, and renumbering would only add risk. The binding is positional, so bindings[6] (et_clear_currency) lands in etDiscount and bindings[7] (et_settlement) lands in etMoney. In the activity, the focus handler moves to et_settlement and et_clear_currency. The text watcher moves to et_clear_currency and writes the result into binding.etMoney. Clicks go to n_back, txt_remark and rb_qt, rb_wx, rb_zfb and rb_yl. The remark color goes on binding.txtRemark. The generated ViewBinding must use the same ids.

A test should check that the activity binds without throwing and that focusing either input attaches the custom keyboard. It should also check the text watcher. Typing into the clear-currency field should update the settlement field with the owed amount minus the entry. An entry above the owed amount is clamped, so 120 against 100 owed leaves received at 0.